The interface behind sound alerts, audio playback and recording is called ContentLoader. Its doc describes a generic content-stream receiver, and its parameters are named id and flags. In reality it plays alert sounds and audio streams at a volume and records audio. Callers reach it through ComponentFactory. The misleading names make the audio code hard to read and easy to misuse. The interface, its documentation, and every implementation and call site should say plainly that this is media playback, taking a content type and a volume.

The interface is named ContentLoader, and its comment calls it a receiver for a content stream and its progress and lifecycle calls. Its methods say otherwise: alert(sound, volume), play and loadStreamCached over an InputStream, startRecording, and probably more recording and pause/resume calls. In play and loadStreamCached the second and third parameters are named id and flags, yet they carry a media type and a volume. NullAdapter makes this worse by naming them name and length, and it names alert's parameters key and value. Nothing in these names tells a reader what the calls actually do.

I'll rename the interface to MediaPlayer and rewrite its comment to say it plays alert sounds and audio streams at a volume (0-100) and records audio. The parameters of play and loadStreamCached become contentType and volume. A narrower option would be to fix only the comment and the parameter names, but the type name is the part that misleads readers most, so I'm renaming it too. The no-op behaviour stays the same: NullAdapter's play and loadStreamCached still return false, and its alert still does nothing. For NullAdapter, I swap ContentLoader for MediaPlayer in the implements list and align its parameter names with the interface.

Other code has to follow the rename. AudioRecorderPlayer currently reaches the player through ComponentFactory.getInstance(), for setDataListener, play, pause, resume, startRecording, stopRecording and release. Those calls move to PhoneMediaPlayer.getInstance(). Other implementers and references to ContentLoader still need a search. Behaviour should not change. A useful test is that the null implementation's play and loadStreamCached return false, and that recorder playback and recording still go through the phone player.